Several public method names on SceneManager and related classes are misspelled, for example getMenuInsatnce, creatDecorating, getResourceManger and admobInterstial. Callers and tests have to copy the typos. That makes the API awkward to find, read and type. The names should be spelled correctly everywhere they are used.

The SceneManager accessors getMenuInsatnce, getBakingSceneInsatnce and getDecoratingInsatnce sit beside correctly spelled siblings such as getEggSceneInstance. The factory is named creatDecorating. SoundClass has getResourceManger, and Game has admobInterstial. These are plain spelling mistakes. StartTest asserts against getMenuInsatnce, and so do the other test classes. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same accessor, and nothing outside the project should depend on these names. The decorating factory becomes createDecoratingScene, which probably matches the other create methods, such as createBakingRiceScene.

Since these are renames, every call site has to move at the same time or the build breaks. That covers Game.onBackPressed, the sound loading in SoundClass, and the MenuTest, CookingTest, DecoratingTest and StartTest tests. I still need to search for callers of admobInterstial, and for any other reflective or string references. Behaviour does not change. The existing tests, such as StartTest asserting that the menu scene is current after the splash, should pass unchanged apart from the method names.